The power-max panel's footer should show the date on which the month's maximum power and the year's maximum power occurred. Today those two footer slots show the same "max of month/year" text as the headline instead. The footer needs the actual dates.

Today, in PowerMaxBinding, the blocks guarded by dirtyFlags 0x61 and 0x64 register observers on getMaxPowerOfMonthText() and getMaxPowerOfYearText() under slots 0 and 2. In VMIxneTec, maxPowerOfYearText is built from the value's second element through the power_max_of_year string, so these slots repeat the headline wording rather than a date. The fix is for the view model to offer two more mediators, maxPowerOfMonthDate and maxPowerOfYearDate. Each uses ColorObserver with kind 3 on the existing maxPowerOfMonth and maxPowerOfYear sources. Both are @JvmField, so the binding reads them as fields instead of through getters. I am not adding another format call inside the binding, because the view model already owns the derived text.

The binding change only switches which LiveData gets observed. Slot numbers and dirty masks stay the same. I still need to check what ColorObserver kind 3 emits for a null value and make sure the layout's text views accept it. A test should push a month and a year maximum and check that the footer shows the dates and not the headline text.